The continuation that receives the end of a transport session is named TestResult, and the one that logs a connection's end is named PingTest. Neither name says what the class does, so the connect flow is hard to follow. Give them names that describe their roles, and keep behavior unchanged.

SubscribeTransportTask starts a session through service.transport.startSession. It chains a continuation that gets the optional timeout future, deferred and config. The timeout future is null when config.connectTimeout is zero or less. That continuation passes the session's end to deferred and stops the timeout, which races it for deferred. Calling it TestResult makes it sound like test code. I rename it SessionResultTask and keep its fields and constructor order. That keeps the change a pure rename and safe to review. A bigger restructuring that the class might invite is out of scope here. The class comment and the timeout comment in SubscribeTransportTask name the continuation, so I update both.

ReportStoppedTask uses PingTest in the same misleading way, so I rename it LogConnectionEndTask along with its comments. Any other references probably need a look too, such as reflection, proguard rules or string mentions. Tests should confirm that the connect task still finishes from the session result or the timeout, whichever comes first, and that a null timeout future is handled.